The guide helper that builds the onboarding overlays (the world, chat, dice and voice like/record guides) no longer compiles against the guide classes it uses. It calls method names on the step, highlight, light-config and guide-view objects that those classes do not offer, and some padding setters and the "has next step" switch are missing from their classes. Until that is fixed, none of these first-run guides can be built or shown. The helper should build against the guide classes as they stand and behave as before: same highlight shapes, same tip positions, and the same next or finish button per step.

Right now the helper turns each target view into a highlight through buildHighlight. It takes the target's on-screen rect, widens it by the LightConfig paddings, and stores it on a HiLightInfo. If a radii array is present, it marks shape 1 (rounded); otherwise it marks shape 2 (plain rectangle). Each guide method then sets the highlight list on a GuideStep and adds tip ImageViews whose topMargin is computed from the highlight rect's top or bottom. It also sets layout params for either a finish button or a next button. dismiss() triggers the display once all steps have been added.

The trouble is that the names the helper uses do not match the guide classes. LightConfig stores its radii in a field called radius, so the helper needs setRadius and getRadius, probably generated by Lombok from that field, rather than setRadii and getRadii. GuideStep exposes setNextParams, and it keeps knownParams for the finish button, so the helper should call setHighlights, addView, setKnownParams and setNextParams. On HiLightInfo, the helper should use setRectF and getRectF, setShapeType, and a radii setter spelled setRadis. That last spelling is odd, but I will match what the class offers rather than rename it from here. I still need to confirm that the guide view's display entry point is showNextStep. The comment in showWithListener also says dismiss() ends up calling show(), so I will update that wording to match.

Two gaps on the other side have to close at the same time. LightConfig only generates a setter for leftPadding, yet the helper calls setRightPadding and setBottomPadding, and buildHighlight reads all four paddings. I will add @Setter to rightPadding, topPadding and bottomPadding. GuideStep has no setHasNext, although the like step calls it. I will add it so that a step with a following step keeps only its next-button params and the last step keeps only its finish params. It works by nulling the other field. Because it nulls rather than sets, order matters: the like step sets nextParams first and then setHasNext(true), which keeps nextParams and clears knownParams. That is the intended outcome.

I prefer adapting the helper to the existing class names over adding aliases like setRadii or addTipView to the guide classes. Aliases would leave two names for every operation and spread the confusion further. The helper is the only consumer I am changing here, so a rename at the call sites is the smallest consistent fix.

The behaviour has to stay identical. The shape rule is unchanged: any non-null radius array gives shape type 1, and a null one gives shape type 2. The record step's array, which rounds only the left corners, still takes the rounded path. The tip margins are unchanged too. As before, a target near the top of the screen can produce a negative topMargin, and buildHighlight can still return null, in which case each method returns the list early without highlights.

A test should build a LightConfig with and without a radius array and assert the shape type and the padded RectF. It should check that setHasNext(true) keeps nextParams and clears knownParams, and that setHasNext(false) does the reverse. It should also confirm, for a fixed rect top, the topMargin values the comments describe, such as 600 − 25 − 115 = 460 at density 1 for the world tip.